AlarmReceiver's alarm branch fetches a PowerManager and stores it in a local that is never used. The unused import and the dead lookup clutter the receiver and raise lint warnings. The receiver should stay lean and behave exactly as it does now.

In onReceive, when the action equals "com.callanix.app.ALARM_ACTION", the receiver calls getSystemService(Context.POWER_SERVICE), casts the result to PowerManager and assigns it to pm. Nothing after that reads pm. There is no wake lock taken and no screen check made. The branch then reuses the incoming intent, points it at AlarmAlertActivity with FLAG_ACTIVITY_NEW_TASK, and presumably starts it. The local is dead code, and the android.os.PowerManager import exists only to support it.

I could turn pm into a real wake lock, but that would be a change in behaviour with its own lifecycle questions, and nobody has asked for it. So I'm deleting the lookup and the import. The system service call has no side effect the receiver depends on, so removing it should not change behaviour. No test is needed beyond confirming the alert activity still launches with the intent's extras intact. The same cleanup pass also drops a redundant pair of parentheses around the AudioManager cast in AlarmSetActivity.